In the bank withdrawal screen, the amount handling has a misspelled local, `tempMaoney`, and a parsed value `dMoney` that is assigned but never used. The Ali and WeChat withdrawal screens have the same problems. The code should read cleanly and consistently across the three screens, with validation behaving exactly as it does today.

In the text watcher, the bank screen parses the typed string into `dMoney` inside a try/catch and never reads that value. The only effect is the parse attempt itself, and any exception it throws is swallowed. I keep the call but drop the unused assignment, so the behaviour stays the same and the unused-variable warning goes away. The validation branch parses `money` into `tempMaoney`. It rejects values `<= 0` with "提现金额不能为0元" and values `> myMoney` with "提现金额不得大于账户余额", and otherwise sets `flag = true`. The name `tempMaoney` is misspelled and says nothing, so I rename it to `amount`.

The Ali and WeChat screens repeat this pattern, so I apply the same rename and dead-store cleanup there. In the Ali account check, `isWxAccount` actually holds the result of `isAliAccount`, so I rename it to match. None of the comparisons change. A test should confirm that 0, an amount above the balance, and an amount equal to the balance produce the same outcomes as before.